The save handler for the description dialog reads its input through a TextBuilder helper that no longer matches the shared text utility. It also posts its fallback event through an unclear bus accessor. The goal is for it to use the project's common text helper and the standard EventBus. That way it builds and behaves like the sibling dialog listeners.

Right now onClick reads the dialog input with TextBuilder.getInputText. When the text is not empty, it writes the same text for every item. It then hands the event to resultCallback if one is set. Otherwise it posts the event through an unclear call chain, u5d9.u5d0.u5d0.u5d2_2.ב().ו(event), and then dismisses the dialog. The neighbouring listeners (MimeTypeActionListener, the SizeTolerance listeners, LastModifiedActionListener and others) are switching to org.greenrobot.eventbus.EventBus.getDefault().post. RenameConfirmClickListener is moving to TextBuilder.getText from app.common.util.text. This file should follow the same pattern.

I'll call TextBuilder.getText(owner.input) and post through EventBus.getDefault().post(event). Plain post is right here, not postSticky: postSticky only fits the image pager handoff, and this is an ordinary dialog result. The empty-input guard, the callback-first branch and the dismiss stay as they are. I still need to check that getText gives back text in the form the empty check expects. I also need to check the import for TextBuilder. A test should confirm that empty input keeps the dialog open, and that without a callback exactly one event reaches default-bus subscribers.